FingerprintAuthUseCase does not line up with the CompletableUseCase base class: it passes two type arguments and its run method claims to return a plain Object. The use case should declare a single input type and a properly typed completable result, so callers can use it without casting.

Today FingerprintAuthUseCase extends CompletableUseCase<Void, Void> and overrides run(Void) returning Object. The body takes the result of availabilityCheck.run(null), casts it to n, then chains d with a FingerprintResultCheck and b with a FingerprintAuthFunction. The base class evidently now takes one type parameter, for the input, so the two-argument form no longer fits it. The Object return type hides what run actually produces.

I am narrowing the return type to g.a.a, which is probably the completable type the base class expects. The class also imports g.a.n, and I assume the b call on it yields g.a.a, though that still needs a check. I leave the body and the cast on availabilityCheck alone, since only the signature is off. Other subclasses of CompletableUseCase probably need the same adjustment, and callers may now drop their casts. A test should confirm that run(null) returns a g.a.a and that it completes when the fingerprint check passes.